The Amazon API wrapper spells out its identifiers as raw string literals at every use: message resource keys for errors and the user agent, the China region name, and the attribute names accepted when modifying an instance. The China compute provider repeats the region literal as well. A typo in any copy only surfaces at runtime, as a missing message or an attribute that is silently ignored. Each of these names should be defined once and shared by every place that needs it. Messages, region selection and instance modification must behave exactly as they do today.

Right now AmazonCloudAPIWrapper passes bare strings to CloudManagerMessages.getResource. These include "USER_AGNET_FOR_AMAZON" when building the APN, in both the try path and the hard-coded 6/5/2 fallback. They also include "CLOUD_MANAGER_RES_AMAZON_ERROR_NOT_AUTHENTICATED" in checkConnect and checkS3Connect, and the ATTACH_NO_DEVICE, EC2_INSTANCE_NOT_EXIST, EBS_VOLUME_NOT_ATTACHED, EBS_VOLUME_NOT_DETACHED and EC2_INSTANCE_NOT_STARTED/STOPPED keys. Several of these keys are typed out in more than one method. The S3 region code calls Regions.fromName("cn-north-1"). The modify-instance loop compares map keys against "kernel_id", "InstanceType" and "ENA". The China compute subclass calls amazonAPI.setRegion("cn-north-1") on its own copy.

None of this is broken yet, but the compiler cannot check any of it. If a key is misspelled in one spot, that one error path returns a bad message, and nobody notices until a customer hits that failure. The modify-instance keys are worse: the caller and the wrapper must agree on the exact text, and a mismatch just leaves needModify false with no error.

I'll give each name one home that fits it. Message keys become constants on CloudManagerMessages, next to the lookup that uses them. The modify attribute names become constants on CloudModifyInstanceRequest, since that request carries the map, so callers filling the map can use the same names. The China region becomes a public constant, REGION_CHINA_NAME, on AmazonCloudAPIWrapper, which AmazonChinaCloudComputeImpl then imports and uses. I could have made a separate constants class, but that spreads the names away from the types that give them meaning. Making it an enum would change method signatures for no real gain.

The main risk is values drifting while I move them. Each constant's value must be exactly the old literal. That matters most for the user agent key: the resource file probably stores it under the misspelled "USER_AGNET_FOR_AMAZON". So the constant needs that value, even with a tidier constant name, unless the resource file changes too. Both APN branches use the same key, so one wrong value would break the fallback along with the normal path. The region constant must stay "cn-north-1". The attribute constants must keep their current case, "kernel_id", "InstanceType" and "ENA", because the comparison is a case-sensitive equals. The ENA value check stays equalsIgnoreCase("YES").

Beyond this file, I still need to check where CloudModifyInstanceRequest maps are filled and switch those callers to the new constants, so both sides share one definition. I also need to confirm that each CloudManagerMessages constant matches a real entry in the resource bundle. Other providers or tests may also hard-code "cn-north-1" or these keys and are probably worth moving over too. The "UDPVSB.CLOUDVMMISSING" code passed with EC2_INSTANCE_NOT_EXIST stays a literal for now.

Tests should pin down the behaviour that must not move. Every new message constant should resolve through getResource to real text rather than an echoed key, including the user agent with the three version arguments filled in. Modifying an instance with each of the three attribute names should set kernel, instance type or ENA support on the outgoing request, and an unknown name should not trigger a modify. Building the China compute provider should leave the wrapper set to the cn-north-1 region.